Member photos in the fake backend are an open-ended list that tests append to with their own sort numbers, so a member can end up with duplicate or missing positions. Each member should instead have photo slots addressed by position, so tests and screens see a consistent layout.

Today the addPhoto helper in MainActivityTest builds a Store.Photo, sets its sort and a photo_path saved via saveFile, and appends it to Backend.store().photos under the member id, creating the list if absent. Nothing stops two photos sharing a sort or positions being skipped, so the test data can drift from how the backend probably treats photos elsewhere. Once the store keeps photos as per-member slots, appending new entries would no longer make sense.

I plan to have the helper ask the backend's profile layer for the member's photos and fill in the photo_path of the existing slot. Sort numbers are 1-based, so the slot sits at index sort - 1. I am going through that accessor rather than the raw map so the slots are probably created on demand for a new member. A sort outside the slot range would throw, which is fine in a test. The ArrayList import goes away, and Store is swapped for ProfileApi. Other tests that build Store.Photo by hand still need a look. The tests should pin down that a photo shows only in a slot whose path is set.